The fixed-point trig, absolute-value, angle and distance helpers are called through a class whose name gives no hint that it holds geometry. Similar helpers are also scattered across screen classes, such as the abs in GameScreen2 and the stepDistance in GameScreen3. Callers like BounceItem should reach this math through one clearly named geometry utility, so the code is easier to read and keep consistent.

BounceItem uses the shared math class in four places. Its flip offsets scale cosine and sine of the stored angle by 10 times frame/3 and shift right by 10. Its bob logic flips direction once the absolute value of codeB exceeds 4. It computes the flip angle with atan2Degrees toward the first target. None of this is wrong. The problem is that the helper class has a vague name, and sibling classes duplicate the same operations: SeekingShot, BallScreen, TileMap and ParticleEffect each call abs, cosine, sine, normalizeAngle, distance or stepDistance through different owners. I am gathering these into GeometryUtil and pointing every caller at it, rather than keeping thin forwarders on the old classes, so that there is only one source for each function.

In this file the change only renames call targets. Arguments, shifts and the > 4 threshold stay exactly as they are. The new class must keep the same fixed-point scale (values shifted by 10) and the same angle convention, or the flip paths and the bob behaviour will drift. A test should compare the old and new cosine, sine, atan2Degrees and abs across the full angle range, and check that negative inputs to abs give the same result as before.